The SDK builder sets up the LC3 services, such as conditions, observations and medication requests, but leaves out the HCP service. Apps using the SDK cannot reach HCP endpoints through the configured client. The builder should initialize the HCP service the same way it does the other LC3 services.

In LillyCloudBuilder, each LC3 service's singleton `instance` is assigned from `buildLC3Service<T>(client)`. That shared client carries the LC3 header interceptor with the app and device values and the CSP tracking id and source. HCPService lives under the services.HCP package and has no line here, so its `instance` probably stays unset. I'll import it and assign `HCPService.instance = buildLC3Service<HCPService>(client)` next to the medication request service. That way it gets the same headers and base configuration, and I avoid building a separate client for it. The Mulesoft services get only CSP headers, which doesn't fit HCP, since HCP is an LC3 service.

While I'm in this code, I'll read the locale as the Kotlin property `impl.locale` instead of calling `impl.getLocale()`. This should behave the same, assuming LCBaseImpl exposes it as a property. The HCPService class itself still needs a look: it needs a companion `instance` and a Retrofit interface that `buildLC3Service` can create. A test should check that after build, `HCPService.instance` is non-null and its requests carry the LC3 headers.